The login plugin tests that mimic the SDK opening its one-tap login page, and its dialog, put the inflated layout in place of the host activity's whole content. Whatever the activity already showed is thrown away. That is not how the real page or dialog appears. I want the simulated page layered over the existing content at full size, so the tests exercise a realistic view hierarchy.

Two tests in LoginPluginTest follow the same pattern. They inflate the layout registered in UVerifyManagerConfig.intLayoutId, pass it to activity.setContentView, and then call UVerifyManagerConfig.delete!!.attach on it. The first test then waits for the FixedTextureVideoView under LoginR.id.video_view. The dialog test clicks wechat_dialog_phone and page_dialog_close. setContentView replaces everything under the activity's content frame. Any view the activity or plugin had already set up is detached, so the test runs against a hierarchy the app never has. That probably hides problems, such as code that expects the underlying content to still be attached, or that looks views up from the activity root. A dialog sitting on top of the current screen is the case this distorts most.

I'll use activity.addContentView with ViewGroup.LayoutParams(-1, -1), which means match-parent in both directions. The page then fills the window as before but sits above the existing content instead of replacing it. Both call sites need the same treatment, plus the ViewGroup import. The lookups stay scoped to the inflated view through page.findViewById and dialog.findViewById, so they keep resolving inside the simulated page even with other content present. The tests should still pin down that the video view is found and starts within the deadline, and that the dialog's buttons respond to clicks when the page is layered on top.